Reordering entries in the phone speed dial list by dragging does not reliably put rows where the user drops them. When a row is dragged past several others, it should land at the drop position, and every row in between should shift by one place in order. Nothing else should change. The saved speed dial order must match what the user sees after the drag.

The speed dial list's adapter, SpeedDialAdapter, handles drag reordering through its move operation, which takes a source and target position. A common way to get this wrong is to exchange only the two end rows, or to step through neighbouring swaps with an off-by-one. Either way, the rows between the two positions are left in the wrong order or one row is lost. I still need to read the current body of moveItem to confirm which of these it does. The fix I want is a true move: take the item out at the source index and insert it at the target index. I want it to work in both directions and to notify the adapter with a single move rather than a full refresh, so the drag animation stays smooth. Whatever persists the order probably reads the adapter's list, so that list has to be the single source of truth.

The test belongs in MessagingRulesTest, which already covers the messaging side's rules under Robolectric, and its class comment should now mention the speed dial. It builds four UCSDialContactProto entries named a to d. A forward move from 0 to 2 must give b, c, a, d. Note that a plain swap would give c, b, a, d. A backward move from 3 to 0 must then give d, b, c, a. Comparing a copy of the items by name keeps the test off the view layer. I also need a way to set the items and read back a copy, so that the test never touches the adapter's internal list.